The episode detail card binding and its poster-card base class no longer agree on what the three bound values are called. The base class holds the episode, the state/position pair and the actions object as its public fields. The subclass stores and reads these values under other names, so the project probably does not build, or the values never reach the fields the base class exposes. The other bindings in the app have the same kind of mismatch. I want the episode detail binding to store and read these values through the fields its base class declares. Setting a variable should then drive both the rebind pass and the click callbacks.

Today `setVariable` in the episode detail binding writes to `episode`, `stateAndPosition` and `episodeActions` for ids 15, 21 and 2. It sets dirty bits 0x2, 0x4 and 0x8 under the lock and requests a rebind. The click dispatcher copies those same three names into locals for cases 1 to 3, and `executeBindings` reads `episode` and `stateAndPosition` after it clears `mDirtyFlags`. The base class `PosterCardBinding2` declares its holders under different names, with no nullness annotation. Those holders are being renamed to `filmModel`, `sizePair` and `filmState`. So the subclass names probably either fail to resolve or shadow fields that nothing else reads. Either way, the base class fields are never filled.

I will point the subclass at the inherited fields and leave its own parallel names alone. The base class fields are public and are what callers of the base type see. A second set of fields would only bring back the split. Id 15 maps to `filmModel` as `Episode2`, id 21 to `sizePair` as `Pair`, and id 2 to `filmState` as `EpisodeActions`. I will write `this.` on each read to make clear the value comes from the inherited field. The variable ids and dirty bits stay as they are. The lock that guards each flag update also stays, so `executeBindings` still reads and clears the flags consistently.

The null handling has to stay exactly as it is. Each callback copies the fields into locals first, so the check and the call see the same objects. Case 1 needs both the actions and the pair to be non-null. Cases 2 and 3 check only the actions, and case 2 passes a null episode through on purpose. Because the base fields stay null until assigned, a click before binding must still do nothing rather than throw. The base class comment should use the new field names. The sibling bindings get their include and view references renamed to match their own bases in the same sweep.

A test should set ids 15, 21 and 2 through `setVariable` and check that `filmModel`, `sizePair` and `filmState` hold those objects. It should then fire each click case and confirm the actions receive the same episode and pair. It should also cover a click with only the actions set, and confirm that case 2 still forwards a null episode.